The heart-rate monitoring class still depends on the old Bluetooth client class and calls a date-formatting method by its old name, both of which the shared library has since renamed or consolidated. As a result this module no longer lines up with the rest of the app. It should build and run against the current Bluetooth manager and the unified date utilities, so that heart-rate monitoring keeps working the way the other device modules now do.

HeartOperationAndAnalysis keeps a `BluetoothClient` field. It builds that field lazily in `initBluetooth(Context)`, wires itself in as the Bluetooth listener and the changed listener, and then calls `init()`. When monitoring starts, it logs the start time through `DateUtils.formatDate`. Elsewhere in the project, the weight and blood-pressure helpers now pass `BluetoothManagerImpl` into their data clients where they used to pass `BluetoothClient` or `BluetoothService`. The adapters and pickers have moved from `DateUtil` to `DateUtils`. This class is one of the stragglers, so the fix is to follow the same migration and not to keep an adapter around the old type.

I'll change the import, the field type and the constructor call to `BluetoothManagerImpl`. The field name `bluetoothClient` stays as it is, so the rest of the class is untouched. For the log line, I'll switch to `DateUtils.format`, still passing milliseconds (`startTime * 1000`).

The code assumes `BluetoothManagerImpl` still offers `setOnBluetoothListener`, `setOnBluetoothChangedListener` and `init()`, plus whatever other methods this class calls on it. I still need to check those signatures and the callbacks it sends to `OnBluetoothListener` and `OnDataClientListener`. I also need to confirm that `DateUtils.format(long)` exists and produces a readable timestamp.

For tests, the most useful check is that `initBluetooth` wires up both listeners and initializes exactly once, even when it's called again, because of the null guard. A compile check across modules should catch any remaining references to the old names.